Robolectric tests each reset the app's process-wide statics in their own way, and each walks the launcher by hand to reach the tabs screen. In UnlockCountdownTest, setUp clears a handful of AppConstants and UnlockCountDownTimer fields itself, and a tearDown puts clickThreshold back. This duplication means a static that one test misses can leak into the next. Each test should start from a single shared clean state, and reaching the tabs screen should take one call.

Right now setUp in UnlockCountdownTest calls AppFlow.reset() and then also nulls AppConstants.adSettingsItem and resets UnlockCountDownTimer's isRunning, isUnlockMode and durationMillis to 600000. An @After restores clickThreshold on AppConstants.settings to 0. The end-of-countdown test builds AlpwActivityFirst, idles until an activity is started, then builds AlpwActivityTabs from that intent. AdsFromStartTest has its own copy of the launcher walk, its own await loop and its own list of InterstitialManager and AppConstants statics to reset. The cause is the same in both: the statics outlive each test's application, and each test class patches over only the statics it happens to touch.

I am making AppFlow.reset() the one place that drops all process-wide state, and it also cancels an earlier test's requests so their answers cannot land in this test. Once that is done, the timer fields and adSettingsItem here are covered. The clickThreshold teardown also becomes unnecessary, probably because reset replaces the settings object. I need to confirm that before I delete the teardown. A per-class @After is weaker than this, since it only protects against the fields that class remembers. For the launcher, I will call AppFlow.launch(1), which probably returns the tabs intent for layout model 1. The test should still show the fok level at 2 straight after launch, that the rate dialog comes before the info dialog, and the new limits that follow.